When a user saves free text that contains an ampersand or other reserved characters, such as a self-introduction like "二手房&新房", the server receives only part of it, because most form values go out unencoded. Every submitted value should reach the server exactly as typed. Fields that are already encoded today, like the house description, must not end up encoded twice.

Today the request builder in WebNetInterface.getData joins keys and values into a query string as they are, so a raw "&" in a value splits it into extra parameters. A few callers work around this on their own. The house upload here URL-encodes Content in PostDate in place before MapToStrings builds TruePostDate, and login and registration encode the username, password and IDCard. Every other field, including the self-introduction, goes out raw, which is why it gets truncated.

I want getData to URL-encode every value it appends in UTF-8, covering plain values, String arrays and the nested two- or three-column arrays. It then declares UnsupportedEncodingException. Patching each caller would leave new fields open to the same bug. Once the encoding is central, the per-caller encoding has to go, or those values get encoded twice. So I drop the Content encoding here, along with its now-unused imports, and the encoding in the login and register code. This upload probably reaches getData, but that path still needs a check. A test should save a self-introduction containing "&" and confirm it comes back whole.